Opening a critical-alerts deep link sometimes does nothing. When the parsed URL's path has a leading or trailing slash, analysisUrlPlus never runs the critical-alerts handling. Such links should open critical alerts however the slashes are written, because these are urgent notifications users must see.

In analysisUrlPlus, the redirected URL is parsed with Uri.parse and u.path is compared for exact equality with SimpleRouter.P_CRITICAL_ALERTS.path. Uri.path usually keeps its leading slash and may also have a trailing one. So if the constant is stored without slashes, the comparison fails for ordinary links and control falls through to the later routing. I think the constant is bare, but I should check how P_CRITICAL_ALERTS.path is defined before I rely on that. The fix is to compare u.path?.trim('/') with it. Trimming the incoming path is less risky than changing the constant, which other code probably uses. A null path then just fails to match.

I also see that the qrcode branch passes merchantStoreID to qrcodeApi.getInfo. The signature now seems to take a non-null String, so I pass merchantStoreID ?: "". Tests should cover "/critical-alerts", "critical-alerts/" and a bare path, each reaching executeCriticalAlertsLogic with the type parameter. They should also check that unrelated paths do not reach it.